Dp-to-pixel conversion in the profile, match-end, friend-list, star-list and ranking screens goes through several different DensityUtils classes from unrelated packages, and some use dp2px while others use dpToPx. The banner helper and a few other utilities also sit in scattered packages. So the same small job is spread over many imports, and moving or removing one library can quietly break screens that only need a unit conversion. Screens should instead use the app's single shared display utility and the consolidated banner helper. Sizes and behavior must stay exactly as they are now.

Right now ProfileSelfActivity sizes its country flag at 15 by 11 dp and its gender icon at 10 by 12 dp. Both go through DensityUtils.dp2px, imported from app.helper.common.util. Its photo carousel is wired up with BannerHelper.bind from app.client.core.banner. The sibling screens do the same job, but each pulls DensityUtils from a different package: lib.base.util.screen, lib.ext.android.util, app.device.display.util, common.util and libs.utilkit.core.util. That spread is the real problem. Nothing is wrong with any one conversion, but every screen depends on its own copy of a trivial helper.

I want every screen to import app.util3.DisplayUtil. That package already supplies DrawableUtil and Throttle to these same classes, so the conversion sits next to the bounded-drawable helper it feeds. I keep each call site's method name: dp2px where the old code used dp2px, and dpToPx in FriendListAdapter and RankListFragment. DisplayUtil therefore needs to offer both spellings, and I should check it does before relying on it. I could collapse everything onto one spelling, but that widens the change for no behavioral gain. The two spellings also take different argument types here: float literals like 15.0F in ProfileSelfActivity, ints like 15 in PreviewProfileActivity, and a float variable in RankListFragment. So I need to confirm the overloads resolve and return what each caller expects, since RankListFragment assigns dpToPx into a float.

The banner helper moves to app.banner and is called as setupBanner. It has the same arguments: the banner, the photo URL list and the activity. The activity still registers itself through addBannerLifecycleObserver before that call. I should confirm setupBanner does what bind did, especially with an empty or null photoUrls list, so a profile without photos shows the same thing as before.

Other imports in the same files move along with this: VipView goes under app.vip.contract, and LoadingDialog becomes LoadingDialogs in app.loading. MatchEndsActivity calls dismiss in showPriceList, onPriceLoadFailed and hideVipLoading, so LoadingDialogs must expose a static dismiss. Other files not listed probably still import one of the old DensityUtils classes or BannerHelper.bind. I'll search the project for those names so none is missed before any old helper is removed.

Tests should pin down that the new conversion matches the old one at a fixed display density. For example, dp2px(15) and dp2px(11) should give the same pixel values as before, and the float and int overloads should agree. A small UI check should confirm the flag and gender icon bounds on the profile screens are unchanged for gender 1 and for any other value, and that the banner still shows the same photos.